When a chat message is sent, the server's acknowledgement is handled on the socket's own thread, and that handling touches the chat screen's views. Views may only be touched from the UI thread, so acknowledgement handling can crash or misbehave. It should happen safely on the UI thread.

In MessageFragment, sending a message emits "user:chat" through sio_client with an Acknowledge callback. That callback logs the reply and, if the first object has a "status", goes on to react to it. It runs on whatever thread the socket library delivers acks on, probably the AsyncServer thread, not the main looper. Whatever it does to the chat's views therefore happens off the UI thread. The fix is to post the whole body of acknowledge through getActivity().runOnUiThread. To read it inside the Runnable, the jsonArray parameter has to be final. The existing try/catch on JSONException moves along unchanged. addNewMessageOnScreen("right", msg) already runs on the UI thread and needs no change.

One edge case remains: getActivity() can be null if the fragment is detached before the ack arrives. That still needs a look. A test should send a message with a stubbed server ack and check that the view updates happen on the main looper. Separately, the shared test Stub stops AsyncServer.getDefault() between tests. Otherwise a server thread and its sockets from the previous test would linger.